In the multilingual-name repair upgrade service, the lists of field keys passed for the term-word-log and word-entry entities are held in variables named `fieldKeys` and `fieldKeys1`. The names do not say which entity each list belongs to, and the trailing "1" makes it easy to mix them up. The variables should have descriptive names, and the repair behaviour should stay exactly the same.

The upgrade method calls GLDataServiceHelper.repairData once per entity. Most entities pass a single field through Collections.singletonList. Two entities have several multilingual fields. For cts_termwordlog the code builds an ArrayList with "name" and "description". For cts_wordentry it builds a second list with "name" and "newname". These lists are called fieldKeys and fieldKeys1. The comment says multi-field entities get all their keys in one call, but the variable names do not show which list goes with which entity. When someone adds another multi-field entity later, they would end up with fieldKeys2, and it would be easy to reuse the wrong list.

I'll rename the lists to termWordLogFieldKeys and wordEntryFieldKeys. I'll keep the contents, the order of adds, the repairData arguments and the call order the same. I could inline the lists with Arrays.asList or List.of. I'm leaving that alone because it would change the list type handed to repairData, and I haven't checked whether the helper mutates the list. The variables are local to this method, so nothing else needs to change. There is no behaviour change to test. It only needs to compile, and each entity should still receive the same keys.